The AES key used to decrypt server replies is written out as the same string literal in many screens, including both response handlers of the service list fragment. Changing or rotating the key means hunting down every copy, and a missed one quietly breaks decryption on that screen. The key should be defined in one place and used everywhere.

In ServiceFragment, two callbacks decrypt retAESJsonStr with AESEncrypt.decrypt and pass the key as an inline literal. The first parses the result and reads rows from data.list. The second, after a null check on data, parses the result and branches on the code, where 0 means success. The same literal appears in AddLocationManagerActivity, EnterpriseCertificaitionActivity, AddBankCardQYYLActivity, ToBePaidFragment, WithdrawalActivity and probably more. That duplication is the problem: nothing ties the copies together.

I'll reference one shared Constants.AES_KEY at each call site. I'm not folding decrypt and parse into a helper, because the call sites differ. ToBePaidFragment keeps the raw string and parses inside a try, and others parse straight away. A single constant removes the duplication without changing any of that. Each file needs the Constants import. The constant's value must match the literal exactly, or every screen fails to decrypt at once. A test should decrypt a known encrypted payload using the constant and check that the JSON matches what the literal produced. It should also check that both handlers here still read data.list and the code as before.